The card verification repository, and many interfaces across the app, still refer to meaningless names where RxJava operators should be. The Flowable operator type is imported as `x_2`, and calls such as `.s(...)` and `.f { }` appear where the real operators belong. This makes the streams hard to read and may not match the actual RxJava API. Every reference should use the real RxJava operator and type names, so the code is readable and resolves correctly.

In the card verification repository, `initialCards` is chained with `.s(...)` on the merged events, updates and mutations streams, and then scanned with `ListCombiner(ListMutator())`. The comment describes this as starting from an empty list, so `.s` probably means appending, which is `concatWith`. In `verifyCard`, the single from `requests.acquireCard` uses `.f { status -> ... }`, which pushes a `CardReplacer` into `mutations`. That is a side effect on success, so it is `doOnSuccess`. The return types of `observeCard` and `observeCards`, and the import, use `x_2`. Since `observeCard` is built with `.map(CardFinder(...))`, the name should be `FlowableMap`.

This is a rename, not a change in behavior. I am not reworking these signatures into plain `Flowable`, even though that might be cleaner, because the other interfaces that change along with this one keep the internal operator types and only correct their names. `E_2` becomes `FlowableSingleSingle` in the same way in the position source. Every implementer and caller of the renamed types has to be updated together, or the build breaks. A test should check two things. The card stream still starts from `initialCards` and then includes merged events, updates and mutations. A successful `acquireCard` still emits a `CardReplacer` mutation.